The edit-profile photo test drives the add-photo link, the cropper and the result hand-back all inline, with fully qualified class names everywhere. The onboarding profile-photo test does the same steps in a private helper of its own. The two copies already differ, so a change to how the cropper is driven has to be made twice. Both tests should share one way of picking and cropping a photo that returns the cropped file, and the edit-profile test should read cleanly.

Right now newPhotoIsSentWithTheSavedProfile does the whole job inline. It writes a 40×30 PNG into the cache dir and clicks add_photo_text. It builds a CropImageActivity from the next started-for-result intent and feeds it a picked Uri. It taps the crop button by walking the content view's children, then passes the crop's result back to the screen. After the save toast it reads the cropped file path out of CropImage.getActivityResult. ProfilePhotoTest has a private pickAndCrop that does nearly the same thing, but it also asserts request code 203 and an ACTION_GET_CONTENT pick intent, and it clears the next started activities afterwards. The edit-profile copy does none of that, so the two have drifted.

I'll put one static helper on Backend, since both tests already use it and it is the shared test-support class. It takes an Activity and returns the cropped File, so the edit-profile test can still compare bytes with the server. I'll take the stricter ProfilePhotoTest version because it checks more. It uses screen.getCacheDir() and screen.getApplication() rather than a test-local app field. Backend needs the Android, cropper and Robolectric imports. ProfilePhotoTest drops its private copy and the imports it no longer needs. The edit-profile test should switch to a plain assertArrayEquals and probably gains that static import. Clearing started activities in the helper matters because ProfilePhotoTest later waits for the location step through getNextStartedActivity. The edit-profile test should still pin down that the uploaded profileImage bytes equal the cropped file.